Several public members around the picture screens have misspelled names: the accumulated asset list in the event participate fragment and the my-files activity, the fragment's user-file page counter, and the report-image LiveData exposed by the view models (the "Reponse" spelling). Tests read the list field directly, so the typos leak into test code too. I'd like these names spelled correctly everywhere they appear, including the UI classes, the view models and the tests, without changing how anything behaves. It matters because the odd spellings make the code harder to search and read, and they keep spreading into new code.

Today EventParticipateFragment keeps one nullable UserAsset list, assestesList, that both the getEventItems observer and the getUserFilesResponse observer write into. Each observer either adopts the response body as the list or appends to it, requests the next page when a response holds 12 or more items, and then rebuilds the recycler from the list. A second counter, userFilepageNumber, tracks user-file paging. On a successful upload the list is cleared and both counters go back to 1. MyFilesActivity follows the same accumulate-then-initRecycler pattern with its own assestesList. The report dialogs observe reportImageReponse on the view model.

Nothing here is broken at runtime. The problem is the names: "assestes", "Filepage" with a lowercase p, and "Reponse" are typos. They are public, so tests such as EventsTest, MyFilesTest and PictureActionsTest already reach into participate.assestesList and screen.assestesList, and the misspelling is copied into every new assertion. Searching for "assets" or "Response" misses these members entirely.

I'll do a straight rename to assetsList, userFilePageNumber and reportImageResponse, along with the private backing _reportImageResponse in EventActivityViewModel. I considered leaving the old names as deprecated aliases, but these are internal app members with no outside callers, and aliases would only keep the typo alive. The repository is the only consumer, so changing all usages together is cleaner. I'll leave the logic alone: the paging conditions, the null-then-adopt versus addAll branches, the clear-on-upload, and the arguments passed to getUserFiles all stay exactly as they are. Any behavioural question there belongs to a separate change, not a rename.

What else has to move with it: MyFilesActivity and PouyeshActivity both observe reportImageReponse, so the view models behind them probably declare that same misspelled LiveData and need the same rename. I have to find each declaration rather than assume EventActivityViewModel is the only one. I'll also search the whole project, including any layout or data-binding references, for the old spellings so nothing is left referring to a symbol that no longer exists. Since Kotlin resolves these at compile time, a missed usage will fail the build rather than fail quietly, which makes the rename low risk.

For tests, the existing picture-screen tests already pin the behaviour that matters: the participate list equals the event files plus the user's own files with no duplicates, the recycler item count matches, uploads reload the list, and MyFilesActivity ends on the expected page number for 11, 12 and 24 pictures. Those tests only need their field references updated to assetsList. If they compile and still pass unchanged in substance, that confirms the rename changed no behaviour.